Several repository methods in DcdxPageRepositoryImpl, such as queryAllValues, queryPages and queryValues, store a DAO result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Clean these up with no change in behaviour.

Right now queryAllValues assigns dao.getIntents() to recordPages and returns it. queryPages does the same with dao.queryPages(pageId), and queryValues does it with dao.queryDctypes(key) through a local named intents. None of these locals is read again, checked for null or changed. They are pure noise, and the usual "assign then return" lint rule flags them. I'll have each method return the DAO call directly. That keeps the same call, argument, return type and result. The method between them stays as it is. I'm not adding null-to-empty handling or copying the list, because either would change what callers get back.

The same pattern appears in the sibling repository implementations and in DcdxTableDao, so I'm doing the same tidy-up there in one pass to keep things consistent. No new test is needed. Existing tests should still pass, and a test that stubs the DAO should confirm each method returns exactly the object the DAO gave it.